The avatar upload endpoint lets any logged-in user change the avatar of any other user just by passing their userId. Only the authenticated user should be able to replace their own avatar. Requests for someone else's account should fail and leave that account untouched.

Today singleSave only checks that the uploaded file is not empty. It then writes the bytes to disk and sets the avatar on whatever user userService.getUser(userId) returns. Nothing ties userId to the session. The authenticated user is already in the session as "authenticatedUser", so the cheapest fix is to require that userId equals that user's id in the same guard as the empty check. The existing non-matching path probably already returns "failure", which is what callers expect. Comparing the Integer userId with getId() relies on getId returning a primitive int, so I need to check that.

While I'm in here, the BufferedOutputStream is only closed if write succeeds. Wrapping it in try-with-resources closes it on every path. A test should upload for another registered user, expect "failure", and check that their avatar is still null.